Several JSON-parsing methods in BaseActivity declare a local `iLength` set to `jsonArray.length()` and then never use it, because each loop re-reads `jsonArray.length()` directly. The saints list, the category lists, and the search result branches for items 2, 3, 4 and 8 all do this. The IDE and lint flag every one as an unused local, which clutters the warnings and makes the parsing code look like it relies on a cached length when it does not. These unused locals should go, with no change to behaviour.

In each of these parse methods, the code checks that `jsonArray` is non-null, assigns `int iLength = jsonArray.length()`, and then loops with `for (int i = 0; i < jsonArray.length(); i++)`. `iLength` is never read again in the lines I'm touching. The same unused declaration appears in the saints parser, the category parser (just above the comment about resetting both lists with an "All" entry), and in the search result branches for `iSelectedItemIndex` 2, 3 (Blog), 4 (Wallpaper) and 8 (Sanskar Patrika). It looks like a copy-paste habit from a template.

I could either delete the locals or keep them and change each loop to `i < iLength`. Caching the length would save a method call per iteration, but `JSONArray.length()` is cheap, and rewriting loop bounds in code that also mutates shared static lists like `SearchActivity.alSearchResults` is more change than a warning cleanup needs. So I'll just delete the declarations and leave the loops exactly as they are. Before each deletion I'll check that nothing later in that method reads `iLength`. If something did, the compiler would catch it at once, so the risk is low.

There are no edge cases to weigh. The null check on `jsonArray` stays, the loop bounds stay, and the try/catch bodies are untouched, so parsing results are identical. Behaviour can't change, so the build compiling without new errors and the unused-variable warnings for these methods disappearing is enough to confirm it. At most I'd test once that a search for each affected index still fills `alSearchResults`. Similar declarations may exist elsewhere in the project and are probably worth the same treatment.